The search result "all" click handler still reads and writes view model state under old member names. Those members have been renamed in the shared and result view models, so the handler no longer builds. It needs to follow the new names and keep its reload and text-posting behaviour unchanged.

Today the handler reloads results by passing `fragment.sharedViewModel.searchAllPaging.value` to `resultViewModel.loadSearch`. It sends the device uuid only while the fragment has a context, and `false` as the last argument. The checkbox branch makes the same call with a null device id. The text branch posts non-empty text into `resultViewModel.mutableLoading` with `postIfChanged`. Those state holders are now `expandedState` on the shared view model and `_liveData` on the result view model. Related callers are moving the same way, for example `queryResultLiveData` to `getQueryLiveData()`, `query` to `getSectionsMutable()`, and `StateUpdater.update` to `AppUtils.postIfChanged`.

I could keep the old names as aliases inside the view models. But two names for one holder invites drift, so I'll point the callers at the new members directly and change nothing else. Other users of `searchAllPaging` or `mutableLoading` probably exist and still need a look.

A test should check three things: `loadSearch` receives the expanded state value, the device id is null when there is no context, and empty or null text is never posted.